The profile question view model wires every pipeline through helpers whose names say nothing, such as a_2.a1, a_2.k1, a_2.K1, v0_2.l0 and i0.a1, and it depends on types that no longer match the error and catalog packages the rest of the app uses. Nobody can tell at a glance which flows are distinct, debounced, run on IO or launched in which scope. I want the same screen behaviour written with standard kotlinx.coroutines flow operators and the view model's own scope, and pointed at the current error, subject and profile question types, so the class can be read, reviewed and changed safely.

Today ProfileQuestionViewModel builds its init block from opaque calls. v0_2.l0(x) probably creates a mutable state flow. a_2.k1 pairs a handler with a flow, and a_2.a1(..., i0.a1(this)) probably launches it in the view model's scope. a_2.P0(..., io) looks like flowOn, a_2.D0 like distinctUntilChanged, a_2.K1 like a latest-wins transform, and a_2.c1 like map. loadSubjectIds reads the onboarding session through a_2.M0. I can only infer these from the call sites, which is the real problem. The same goes for imports like app.context.g_2, whose meaning is unclear except that it provides NetworkFirst.

I plan to express each pipeline directly. State holders become MutableStateFlow. Each pipeline becomes onEach(handler).launchIn(viewModelScope), with flowOn(io) placed before launchIn wherever the old code wrapped the pipeline in P0 with io. The loader and progress sync use transformLatest. The search pipeline uses debounce with the reducer's timing function in place of SelectorFlow. The session read becomes dataStore.data.firstOrNull(). I considered keeping thin local wrappers with readable names, but that would just add a second vocabulary on top of the standard operators that every reader already knows. Because the new handler classes are imported under the old local names, the order of the pipelines stays as it is. That keeps the change mechanical and reviewable.

A few places need care. The popup flag and the alert list must each be a single instance that is passed to every consumer, or the screen handler, loader, selection pipeline and identity handler would stop agreeing. The dispatchers field must be typed as DispatcherHolder, as its comment already demands, because subjectsFrom casts it back to reach mainDispatcher. The pipelines that read events() with no selector still see every event, and the comment about that stays true. In loadSubjectIds, a null profile context must still count as "sync from network". An empty data store now yields null through firstOrNull, and like a missing session or an empty id list it should fall through to the network.

Error handling moves to the errors package. An invalid-token case is now an ApiError whose requiresLogout() is true, or the first such error inside a CompositeError. Anything else still produces the empty result with no prompt. The prompt still goes through the main dispatcher, but via dispatch instead of sendEffect.

Other code has to line up. PublishChoicesCoroutine should take a MutableStateFlow and set its value. startOnboardingLambda should check isSelected and report failures through the new DataError shape. A subject filter handler writes the renamed public session-state flow, since the combiner driving ProfileStateHandler is built from it. Several casts to suspend function types and to concrete flow element types will be needed where the handlers are typed loosely. Those casts probably deserve a later look so they can become real signatures.

Tests should pin down the following. Each event reaches its handler once through viewModelScope. Repeated equal answers and repeated content items are dropped by distinctUntilChanged. Search queries are debounced. A newer popup value cancels the previous loader run. loadSubjectIds goes to the network when the profile context is null or the session has no ids. A composite error containing a logout-requiring ApiError dispatches the invalid-token DataError, while other failures return an empty list silently.